The shared base classes carry unused options that make them look more capable than they are. CodeBaseViewModel.request takes a `complete` callback that nobody relies on. Other helpers go unused too: adapter child-click and empty-layout helpers, and title bar image setters. Trim them so the API matches real usage.

Right now `request` in CodeBaseViewModel launches in `viewModelScope`. It calls `loading()`, runs `block`, and routes the result to `success` or `error`. One exception type is rethrown, and any other `Exception` becomes `ResponseError(-1, e.message)`. A `finally` block then always calls `complete()`. The default is a no-op, and I believe no caller passes it, though I still need to search call sites to confirm. If a caller does pass it by name, or positionally as the fifth argument, dropping the parameter breaks compilation, which is the signal I want rather than a silent change.

Once the parameter goes, the `finally` block has nothing left to do. Without it, the rethrown exception just propagates as before. The KDoc must stop promising a final `complete` call. A test should check that `success` and `error` still fire for a 200 code, a non-200 code and a thrown exception. In the same cleanup, BaseRecycleAdapter loses its child-click, `getViewByPosition` and layout-based `setEmptyView` support. TitleLayout loses `setLeftImage` and `setRightImage`, and their now-unused imports go too.